The quick-phrase long-press menu looks up its "edit" and "delete" labels through AppResources8.StringIds instead of the app's generated resource class. That holder's IDs may not match the real string resources. The menu labels, like the other localized strings, should come straight from the app's own resources so they resolve correctly.

When QuickPhraseItemLongClickListener gets a long press, it fetches the TimedLabel at that position. If the label is not null, it builds a two-item AlertDialog titled with the phrase label, using the fastreply_edit and fastreply_delete strings from AppResources8.StringIds. The dialog's items are handled by QuickPhraseOptionsDialogListener. The trouble is the lookup through AppResources8, whose name is unclear. Its IDs are probably not guaranteed to match what the resource compiler generates in com.alibaba.icbu.openatm.R. Related code does the same for cloud errors, quick-phrase defaults, group names and dialogs, and I'm moving those to R.string as well.

Here I only import com.alibaba.icbu.openatm.R and reference R.string.fastreply_edit and R.string.fastreply_delete. The null check, title and click listener stay as they are. I still need to confirm that both names exist in the string resources, and whether anything still uses AppResources8 once all callers are moved. A test should long-press a phrase and check that the dialog shows the localized edit and delete labels in that order.